The Logger can crash or write garbled timestamps when several threads log at once, or when logging races with the writer being closed or replaced. sWriter can turn null between the check and its use. The shared date formatter is also not thread-safe. Logging from any thread should be reliable and never throw because of these races.

Today both log overloads check sWriter for null and then read the static field again for each write, newLine and flush call. If another thread nulls out or swaps sWriter in between, perhaps when logging is turned off or the file is rotated, the later calls can throw a NullPointerException. The catch only handles IOException, so that exception escapes to the caller. A second problem is in getLogString, which calls sFormat.format from any thread. sFormat is probably a shared SimpleDateFormat, and that class is not thread-safe, so concurrent calls can produce corrupted dates or throw.

I'll read sWriter once into a local final in each method and use only that local afterwards, so the null check and the writes see the same object. I could synchronize all of log or make the field volatile, but one read per call is enough and keeps the methods cheap. For the formatter I'll synchronize on sFormat just around the format call. That is simpler than a ThreadLocal and keeps the existing static field. Lines from different threads can still interleave. BufferedWriter locks each call, but not a whole entry.

A test should run many threads logging while another thread clears the writer, and check that nothing throws and every timestamp parses.